When a user picks a floor during sign-up and taps proceed, the success result carries the floor's `locationId` rather than the floor's own identifier. The next step should receive the ID of the floor that was actually chosen, so the request targets the right floor.

In `FloorSelectionUseCase`, the final `else` branch is reached only when company, building and floor are all non-null. That branch logs `ProceedClick` and invokes `output` with `SelectionOutput.Success(input.company.companyId, input.floor.locationId)`. `locationId` probably names the location or building the floor belongs to, not the floor itself. That means every floor in the same location would produce the same value downstream. I'll pass `input.floor.id` in its place and update the comment so it says smart casts give access to `floor.id`. The building stays checked but is still not returned.

I need to confirm that the floor model exposes `id` and that it is non-null under the same smart cast. I also need to look at whoever consumes the second field of `SelectionOutput.Success`, since it may still expect a location ID and need renaming or adjusting. A test should build a floor whose `id` differs from its `locationId` and assert that the success output carries the `id`.